Toast messages in the order, logistics, gifts, payment and password screens all go through the older toast helper in the ralvevo view package. We want every one of these messages to go through the app's own toast helper in the prisavia view package, so toast behaviour is owned and tuned in one place. Each screen must keep showing exactly the same text in exactly the same situations: order query, cancel, edit and repay failures, the "no returnable goods" notice, gift code errors, card-field validation, and password errors. Only the helper behind the message changes.

In OrderDetailActivity, the task-result handler is a switch over task ids. Each failure or info branch calls ToastManager.show with the activity and a string. Most strings come from getResources().getString with R.string.OrderQUERYTASKException, OrderCANCELTASKException, OrderMODIFYTASKException or OrderRepayTASKException. Others come from the server's getMsg() on the cancel or edit result. One is the literal return-goods notice. The same pattern appears in GiftsActivity, LogisticsActivity, OrderListActivity, IVRofActivity, PurchaseResponeActivity and SettingPasswordActivity. All of them import ToastManager from com.ralvevo.jalsalia.view.

What is needed is for these calls to go through ToastUtils in com.prisavia.jalsalia.view. The app's R, activities and StringHelper already live under the prisavia package. Keeping toasts there probably lets display behaviour, such as duration or replacing a toast that is still showing, be decided in one helper the app controls. I still need to confirm what ToastManager does today, so I know whether users will notice any difference.

I could leave every call site alone and make ToastManager.show delegate to the new helper. That would touch fewer files, but it would keep the old helper as the name every screen depends on. Switching each call to ToastUtils.show with the same (Context, String) arguments is a mechanical edit. It makes each screen's dependency explicit, and it leaves the old class free to be dropped later. For that reason ToastUtils.show has to accept the same arguments: sometimes an Activity passed as this, sometimes a Context field called context in LogisticsActivity and OrderListActivity, always with a plain String.

I must not disturb control flow. In the cancel branch the success path sets paymentState to 0, fires MobclickAgent.onEvent, shows the server message, then calls goBack(0). In the edit branch both the success and failure paths show getMsg(), then call SimpleProgressDialog.show and async(123). The toast call must stay in the same place in each of these sequences. The repay branch toasts only when the code is 0 or the result is missing. In PurchaseResponeActivity one call is split across lines with the class name on its own line, so a plain search for "ToastManager.show" would miss it. The literal strings, including the unicode-escaped password-failure text, have to pass through unchanged. If getMsg() is null, the behaviour now depends on how ToastUtils handles a null string, so I should check that.

Each touched file still imports ToastManager next to the new import. I want to check whether anything else in those files still uses it. If nothing does, the import is dead and can go, either now or in a later cleanup. Other screens not listed here probably make the same calls, so I should search the whole project for remaining ToastManager.show uses, split calls included.

A test should pin down, for each branch, that the helper receives the same context and the same text as before. That means the resource string for the exception cases, the server message for cancel code 1 and 2 and for edit, and the literal return-goods notice when returnGoodResult has no goods. For validation screens, a test should enter an empty field, a password shorter than 6 or longer than 20 characters, and an invalid pattern. It should check that the expected message appears, that the field is cleared, and that focus moves back to it.